The call tests stop short of two behaviours people rely on. After dialling a number and hanging up, Redial on the call page should dial that same number again, but nothing checks this. In call forward, pressing '#' before any digit should not end entry with an empty number. Both should be covered so that regressions show up.

Today offHookMakesACallAndOnHookEndsIt lifts the handset with key 172 and waits for the dial and "media path 3 1". It then hangs up without dialling, so no number is ever remembered and redial is never tried. I'll have it press 5554128 and then the ending key, which is probably '#' (code 60). I wait for "line 1 state 2", take a fresh mark, and only then hang up. That way the later awaits cannot match anything from the first call. Once CallUi sets its callback token, I press SK_REDIAL. The log must show "sipcc call N redial 5554128", anchored with $ so a longer or partial number fails. Then the far end hangs up and the line goes back to state 1, which keeps the shared run clean for the tests after it. The test gets a new name to match what it now covers.

The forward test already types 5551 followed by '#'. I'll put an extra '#' in front, with a comment, and keep expecting "sipcc line 1 forward 5551$". That pins down that an empty '#' neither ends entry nor forwards to nothing. The phone code probably already behaves this way, but that still needs a look.